The tab bridge class and its neighbours carry misspelled or meaningless names, such as a misspelled message-name field, a misspelled contacts-activity field, a misspelled re-registration method, and placeholder names and log tags elsewhere. These make the code hard to read and search. The identifiers should be clean and spelled correctly, with behaviour left unchanged.

In ProntoTabBridge the message-name field is spelled msgNmae, and the list-of-contacts reference is _prontoListofcontctsActivity. The public method needReregisteration also forwards to the dialer's correctly spelled needReregistration. The private fields I can rename in place: only the getter and setter here touch msgNmae, and only setProntoListofcontactActivityRef assigns the contacts field. The public method needs more care. Renaming it to needReregistration makes it match the dialer's method. Every caller across the project then has to be updated in the same change, so I still need to search for needReregisteration. I'm leaving the public accessor names setMsgName, getMsgName and setProntoListofcontactActivityRef alone, so no other callers are affected.

The same cleanup goes through the related files. In ListOfContacts, RelativeLayout1 and the Asyn task class get descriptive names, and the junk log tag becomes "search". In webservice, the ProntoWebSettingParser field is misleadingly called _tabBridge, and string1, the placeholder tags and the meaningless log strings get real names. One log call now prints dest instead of a constant string, which only changes logging. A check should show that the project still compiles, and that the getter and setter round-trip and the dialer re-registration call behave as before.